The transaction record screen is broken. Its fragment refers to refresh-layout, logging and event-bus classes that the project does not use: the same SmartRefreshLayout, Otto `Subscribe` and Orhanobut `Logger` that sibling screens such as the arrival record list use. Its refresh calls use unclear short method names. Its setup method is not the hook the base fragment calls, so the list, empty view and pull-to-refresh are probably never set up.

The screen should build and work like its siblings. Pull-to-refresh and load-more should work, request parameters should be logged, and choosing a filter in the record screen should clear the list and reload it.

Right now the fragment imports `SmartRefreshLayout` and its listeners from `com.scwang.smartrefresh.layout`, a logger from `lib.tools.log.core` and `Subscribe` from `lib.event.bus`. The sibling fragments and their view binders are moving to `com.scwang.smart.refresh.layout`, `com.orhanobut.logger.Logger` and `com.squareup.otto.Subscribe`, and this file has to match them. Otherwise the binder gives it a `SmartRefreshLayout` of a different type than the field declares. The refresh calls `H(true)`, `u0(true)`, `w(1000)`, `e0(1000)` and `E()` have unclear names. From how they are used, they mean enable refresh, enable load-more, finish refresh after a delay, finish load-more after a delay, and auto-refresh. I'm replacing them with `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `autoRefresh()`. `Logger.log` becomes `Logger.d`.

The second problem is the lifecycle hook. `BaseFragment.onViewCreated` calls `initView()` and `initData()`. This fragment overrides `initViews()`, which nothing in the base class calls. So the empty view, adapter and refresh layout are probably never set up. Renaming it to `initView` puts it back on the base class's path. I could add a call to `initViews` from somewhere instead, but that would fight the base class. Renaming is the clean fix.

For filter events, `BaseFragment` is now registering each fragment on `AppBus` between `onViewCreated` and `onDestroyView`. So this fragment's `@Subscribe` handler only needs the Otto annotation, which `AppBus` probably uses. `RecordActivity` posts a `RecordEvent` with the current tab and the filter map. The handler reads `consolidatedPayment` into `mergeSettle`, defaulting to "" when it is absent. It then clears the adapter and calls `autoRefresh()`, which should fire `onRefresh`, reset `pageNo` to 1 and call `loadData`. One edge case: the event may arrive before `initView` has run, while `refreshLayout` is still null. Since registration happens after `initView`, that should not occur, but the ordering is worth checking.

Other files need the same treatment. The arrival record fragment, both view binders and `RecordActivity` get the matching imports and names. `RecordActivity` also switches its pager base class to `FragmentPagerAdapter`. A test should check four things. The view setup runs on creation. A refresh sends `p` as 1. Load-more moves `pageNo` forward, or to `pendingPage` when that applies. A posted `RecordEvent` with `consolidatedPayment` clears the list and reloads page 1 with `isMergeSettle` set.